The screen for picking a town and then a respondent type is hard to read and easy to break. It passes bare numbers where the project already has named values: the list dialog icon types, the "OK" result code, and the request code used to start the form list. It also uses throwaway names like `l`, `intent1`, `fId` and `formRespT`, and casts values that are probably already the right type. Please tidy this file so it reads clearly and uses the existing shared constants. Behaviour must stay exactly the same: same dialogs, same icons, same saved results.

This fragment walks down the location tree. It reads the current LocationTown by LocationId and labels the spinner button with the structure level below that town. It opens a ListDialog of child towns under GETTOWN. Once the user is done, it either saves directly or opens a second ListDialog of FormRespondentType rows under request code 202. In onActivityResult it checks `resultCode == -1` and, for 202, builds a FormResult and starts the form activity through getActivity() with request code 401. It works, but the literals -1 and 401 carry meaning only through comments, and 11 and 10 have no comment at all. The local names also hide what they hold: `l`, `str`, `query1`, `intent1`, `intent2`, `fId`, `formRespT`, and the lambda parameter `v1`.

The root problem is readability and drift. If the icon numbering in the list adapter ever changes, these bare 10 and 11 values silently show the wrong icon. The 401 here only works if it matches what the host activity switches on. So I want to refer to the same constants the receivers use: FormViewHolder's location and respondent icon values, Activity.RESULT_OK, and the home activity's form-list request code. I'm deliberately leaving 202 and GETTOWN alone. They are private to this fragment's own result handling, and changing them gains nothing here.

Before swapping in the constants, I need to confirm their values match what's there now. FormViewHolder.LOCATION_ICON must be 11, RESPONDENT_ICON must be 10, and MordernHomeActivity.FORMLISTACTIVITY must be 401. If any of them differs, this stops being a pure cleanup and changes icons or breaks the activity's result routing. The comment about 401 being delivered to the activity rather than the fragment still holds. Only the wording changes to name the constant. I also need FormViewHolder imported, and android.app.Activity and MordernHomeActivity resolvable from this file; those imports still need a look.

Dropping the `(LocationTown)` cast and the `(int)` cast depends on signatures I should check. ILocationTownRepo.getById has to already return LocationTown, probably through a generic repository type. If getLocationStructureId returns a long rather than an int, `town.getLocationStructureId() + 1` won't assign to `level` without a cast, and the compiler will say so. In that case I keep a narrowing cast rather than change field types. Inlining the structure name into setText is harmless, since `str` was used nowhere else.

Renaming `v1` to `view` in the ok click listener is fine because the cancel listener's `view` is a separate lambda scope. The enclosing `v` is untouched. In the showSList and respondent-type branches, `query`, `intent` and `b` are block-local, so reusing `intent` in separate methods doesn't clash. The respondent-type branch already uses `query`. Renaming `fId` and `formRespT` to `respondentTypeId` makes it obvious that the UUID passed to FormResult and put under `_RESPONDENT_TYPE` is the respondent type id, not a form id. Nothing about LocationId handling changes. A bad UUID is still only logged, and nothing is saved or started.

There is little new behaviour to test, so the useful checks pin down that nothing moved. The town picker intent should carry ListDialog_ICONTYPE equal to the old 11, and the respondent picker equal to 10. A cancelled result should leave selection state untouched. A RESULT_OK on 202 should start the activity with the same request code the home activity handles. The saved FormResult should get the chosen respondent type id and the current LocationId.